In the event display panel, the variable that holds an event's number is called `y`, in both the constructor loop and `draw_events`. That reads like a vertical coordinate, and these methods also handle `eventy` and real y positions. In `draw_events` it sits right next to `x`, so a reader can easily mistake the label number for a position. The variable should have a name that says it is the event identifier. Drawing and layout must stay exactly as they are.

Right now the constructor loops over the layout indices of `P.x`. For each index it looks up the event number through `P.reverse` and stores that number, as an Integer named `y`, in `eventid`. It then uses the same `y` to get the label from `find_event_name`. In `draw_events`, a local int `y` is read back from `eventid` and printed as the number before the colon. A few lines below, the coordinate for `fillOval` comes from `eventy`, and the nearby comment talks about "(x, y)" meaning the dot's corner. So the same letter means an id in one place and a coordinate in the other, which is exactly what confuses readers.

I'm going to rename the variable to `id` in both places, because it matches the `eventid` vector it is read from and written to. I thought about inlining the lookups instead. But the constructor uses the value twice, so a named local is clearer than repeating the cast. This is a pure rename: the types, the `P.reverse` lookup, the label format of id, colon, name, and the offsets stay the same. Nothing outside these two methods refers to these locals, since they are method-scoped.

The files that change with this one do the same kind of cleanup, renaming `iq` to `goal` and `bbb` to `transition`, so this fits a general readability pass. A test only needs to confirm that the rendered labels still show the event number followed by the name, and that dot positions don't change. Compiling is the main check that no leftover `y` reference remains.